The DAO serializes and parses search results by creating Gson itself. It does this even though a search-items converter is already available to it and gets null-checked just before. The DAO should delegate that JSON conversion to the converter, so that the format is defined in one place and stays consistent between write and read.

Right now RoomMusicDao holds a searchItemsConverter and calls Objects.requireNonNull on it in both the insert binding and the read path. It then ignores it and calls new Gson().toJson(value.searchItems) and new Gson().fromJson(_tmp, SearchResults.class) directly. The converter check is dead weight. The JSON format also lives in the DAO rather than in the type converter. The converter class, SerialMarker, is currently empty, so I'm giving it @TypeConverter methods fromResults and toResults, each wrapping Gson. The DAO will call those methods, and its Gson import goes away.

The behaviour should stay the same. A null result from fromResults still leads to bindNull, and the read side keeps its try/catch, so unreadable JSON still falls back to empty results. I'm not reimplementing Gson handling inline, because that would duplicate the converter.

A test should insert an entity with search items and read it back intact. It should also check that corrupt stored JSON still reads back as empty results. The database test's setup probably needs a look too.